When a RealEstateDetailResult is parcelled, for example passed between screens or restored after the process dies, everything is lost. The copy that comes back has default values and an empty mediaList. The object should survive the trip through a Parcel with all of its fields intact: the fields inherited from RealEstateData plus the media list, address, description and user.

Today writeToParcel in RealEstateDetailResult writes only a single int marker. The creator reads that int and, when it is non-zero, returns a fresh RealEstateDetailResult with default fields. If the int is 0 it returns null. So nothing real is carried across. The base class RealEstateData behaves the same way, and so does RealEstateSaveData. I am fixing all three together.

RealEstateData's write will call super, then write its own fields. A matching readFromParcel will restore them in the same order. That keeps a subclass simple. It calls super.writeToParcel and then appends its own fields. Its creator checks the marker, calls readFromParcel, then reads its own fields. Here that means mediaList as a typed list, then address, description and the parcelable user. I will probably need to check that the leading int marker still comes from the shared superclass write, because the creator reads it first.

Nulls need care. createTypedArrayList can return null, so I fall back to an empty ArrayList. A null address becomes an empty string. LifeStyleMediaData and LifeStyleUser must be Parcelable with working creators, and that needs a look. A test should parcel a fully populated instance, unmarshal it, and compare every field, including one base field and the media entries.